The long/short pie chart view no longer lines up with the buy and sell item data: it reads each item's share under a field name the item probably no longer carries, so the view needs to read the current share field and keep drawing the same slices.

The view walks buyList and sellList and turns each item's share into an angle with Math.round(value*basePieAngle/100f). A comment gives the example that 33.3 maps to 60 degrees on the 180 degree half. Buy slices sweep forward. Sell slices sweep with a negative angle. The fourth slice takes whatever angle remains, so rounding never leaves a gap. Today both loops read the share as .percent. The item's share is probably now named ratio, so the view should read .ratio in both places. I rename the field access only. The meaning stays a 0 to 100 percentage, so the scaling by basePieAngle/100f and the remainder rule stay as they are. I still need to check that ratio really holds a percentage and not a fraction from 0 to 1. If it were a fraction, every slice would come out nearly zero and the fourth slice would take almost the whole half.

There may be other readers of the old field name elsewhere, such as adapters or parsers that fill these lists. They still need a search, because any one left behind fails to compile. The existing quirk where a fifth item reuses the last colour stays untouched. A test should pin down the mapping: a share of 33.3 gives 60 degrees. It should also check that the four buy slices together fill exactly the 180 degree half, and likewise for sell.